SMSProperties, Utils and SMSApp look up Class objects by string name through a hand-written loadClass helper. Each cached result sits in a static field. This is noisy and fragile: a renamed or moved class only fails at runtime. The goal is to refer to these classes directly so the compiler checks them and the helpers and caches go away.

Right now SMSProperties.init builds the bean descriptors by calling Introspector.getBeanInfo on a Class. It gets that Class from the static internalPropertiesClass field, which is filled lazily through loadClass("org.im.gui.SMSProperties$SMSPropertiesInternal"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string is checked by nothing. If the nested class were renamed or the package moved, only a runtime error would show it. Since SMSPropertiesInternal is a nested class in the same file, SMSPropertiesInternal.class gives the same Class with a compile-time check and no caching. The lazy check-and-assign also goes away. Because the literal resolves to the same class, getPropertyDescriptors should return the same descriptors, and getProperty and setProperty keep working.

Utils.getResourceImage and the SMSApp table model's getColumnClass follow the same pattern (Boolean and String for the column classes), so I'll replace them the same way and delete each file's loadClass and cached fields. I'll grep for any other callers of those loadClass methods first. A test should check that init still produces descriptors for the users property and that getColumnClass(0) returns Boolean.class.